The boolean that the simulation constructors take has a different, misleading name in each simulation. Here it is called "force encrypted", though it only decides the order of two startup calls. I want one name everywhere that says what the flag does, with startup behaviour unchanged.

When the GalacticHydrogenMappingSimulation constructor gets true for its last parameter, it turns autoplay off and then resets. The false branch probably does the same two calls in the other order, as the sibling simulations note in their comments. The parameter is named _forceEncrypted, but nothing here deals with encryption, so the name misleads readers. Its caller in GalacticHydrogenMapping passes its own flag, named _isStandAlone, which is another unrelated meaning. Sibling simulations use yet more names: _autoinit, autostart, _resetFirst, autoplay.

I will only rename the flag, in both the simulation and the model constructor, and use it in the one if. Java passes arguments by position, so callers keep compiling. I will not reshape the branches or split the constructor, because that would risk changing behaviour in a purely naming change. A test should confirm that construction with true and with false still leaves autoplay off after exactly one reset. The remaining simulations need the same rename.